The device-type check can never report the internal doctor app. Because the internal doctor class name is the same as the external one, an internal doctor build is identified as the external doctor app. Internal doctor builds need to be recognised correctly so that behaviour depending on app type works.

The detection method works by elimination. It calls Class.forName on each known app core class in turn and returns the matching AppTypeNew value for the first one that loads. The problem is in the data. APP_DOCTOR_NEI holds the same string as APP_DOCTOR_WAI, "com.zalvilix.doctor.core.AppDoctorWai". On top of that, the branch that returns AppTypeNew.APP_DOCTOR_NEI also probes APP_DOCTOR_WAI. So in an internal doctor build the probe either matches the external class or fails, and the internal doctor type is never reached correctly.

I am fixing both spots: the constant becomes "...AppDoctorNei", and that branch probes APP_DOCTOR_NEI. Correcting only the string would still leave the branch checking the external class. I should confirm that the internal doctor build really contains a class at that name.

A test should check each build variant. An internal doctor build should report APP_DOCTOR_NEI, and an external doctor build should still report APP_DOCTOR_WAI.